Startup and networking code call into a bundled library copy under com.velmetra.libs whose names, such as b1.a.l or response.q(), say nothing about what they do. I want plain AndroidX and OkHttp calls so the code can be read, maintained and upgraded, with unchanged behaviour.

Right now `attachBaseContext` calls `com.velmetra.libs.b1.a.l(this)` right after `super.attachBaseContext`. That runs before `onCreate`, so nothing it does can depend on `preferenceManager`. The name gives no clue what it does. My guess is that it does the multidex setup, so I'll call `androidx.multidex.MultiDex.install(this)` in the same spot. That depends on the multidex artifact being declared in the build. I still have to check that, along with whether anything else relied on the old call. The networking classes should move to plain `okhttp3`, using `isSuccessful`, `code`, `url.host` and `header`.

`onCreate` reads the base URL through `ApiEncryptor.getApiBaseUrl()`. I'm switching every caller to the property form `ApiEncryptor.apiBaseUrl`. `ApiEncryptor` probably needs a matching change so that read compiles. Those callers are this class, `RetrofitClient`, `ApiManager` and `AuthCookieInterceptor`. The try block and the blank check stay as they are: a blank URL still only skips the log line.

A test should confirm three things:
- the app still launches;
- the security-library log line still appears when the URL is non-blank;
- `getApiService` keeps reusing its cached service only while the base URL is unchanged.